The share sheet header no longer lines up with the rest of the chat screen. Its callers, such as ThemedContent, now pass a Haptics object where this code still expects a SelectionState. The conversation state it reads is a ChatUiState, whose running and awaiting-response fields are named isRunning and isAwaitingResponse, not busy and pending. The header should take the same Haptics object and read the title, context meter and busy status from ChatUiState. Tapping the header should still toggle its flag, so the sheet builds and behaves as it did before.

Variant 0 of ShareSheetContent keeps its pieces in loosely typed fields. The conversation state sits in source, the toggle target and owner in subject and owner, and the colors in content. invoke casts them back in the variant 0 case. Right now owner is cast to SelectionState, and every read of the conversation value casts it to ConversationState and reads title, contextMeter, busy and pending. The surrounding code has moved on. ThemedContent now declares its listState field and its matching constructor parameter as Haptics. The value in source is a ChatUiState, so the SelectionState and ConversationState casts are out of date.

The fix is to follow the types the callers actually supply. I'll change the constructor parameter and the matching cast in invoke to Haptics. I'll keep the local name selectionState so the composer's changedInstance checks and remembered lambdas stay as they are. I could instead add an adapter that wraps Haptics as a SelectionState, but nothing in this file needs SelectionState behaviour beyond passing the object on. An adapter would add a layer for no gain. The same goes for the state: every read goes through conversationState.getValue(), so I'll cast those reads to ChatUiState. I'll also map busy to isRunning and pending to isAwaitingResponse. That keeps the meaning of the existing comment, which says the meter shows as busy while the conversation is either busy or pending.

Both layouts read the state, and I have to treat them alike. The first layout, under the 391825567 replace group, reads contextMeter when enabled is true. The comment says the single-item branch checks for null first, so that path still needs a look to confirm the null check survives. The second layout keeps its guard of enabled and a non-null contextMeter before it adds the 2.0F spacer and the meter. Only the type and field names change in either branch. The title reads at sp 15 and sp 16 change only in their cast.

The header column's clickable modifier currently goes through an unclear helper, androidx.compose.foundation.a.e. I'll call ClickableKt.clickable directly and import it. I'll keep the same modifier, interaction source, null indication, the FlagToggleAction with tag 5, and the 28 default mask. The enabled argument becomes true, so the header is clearly meant to react to taps. The mask probably marks that slot as defaulted anyway, but an explicit true states the intent.

Other code has to agree with this. FlagToggleAction takes selectionState as its first argument, so its constructor has to accept a Haptics. The meter action remembered under changedInstance(selectionState) is built from the same object and needs the same check. Any other place that builds ShareSheetContent's variant 0 must pass a Haptics. ChatUiState must expose title, contextMeter, isRunning and isAwaitingResponse under those names, which I should confirm before building.

A test should pin down a few things. The meter's busy flag is true when either isRunning or isAwaitingResponse is true, and false only when both are false. In the second layout, the meter and spacer appear only when enabled is true and contextMeter is non-null. Tapping the header column calls the toggle action, with the Haptics object and the mutable state it was built with. The title should show in both layouts from the ChatUiState title.